The test that turns the screen off and then has the user leave the activity does not really reset the recorded engine calls between the two steps. Its second check can pass on the earlier screen-off pause alone. It should prove that leaving triggers the pause by itself.

Right now the test sends ACTION_SCREEN_OFF, checks that the last engine call is nativePause(2,0), then calls engine().clear() before controller.userLeaving() and checks the last entry again. The newer purchase and Play Games tests reset with ShadowLog.clear() before reading engine(). That suggests engine() is probably built fresh from the Robolectric log on each call, so clearing the list it returns resets nothing. If so, the last entry after userLeaving() could still be the screen-off nativePause(2,0), and the assertion proves nothing about userLeaving().

I'll clear the underlying log with ShadowLog.clear() and add its import, matching the other tests. I'm not switching to a size check or keeping a local copy of the list, because clearing the source is what the rest of the suite does. After the reset, the test should pin down that userLeaving() on its own records nativePause(2,0). If it records nothing, engine().get(engine().size() - 1) will throw on the empty list and the test fails, which is the outcome I want.